The media model's last-modified timestamp property is misspelled `lastModifed`, and callers have to use that typo. It should be spelled correctly as `lastModified` everywhere it is read or written, so the public API stays readable and consistent with the standard spelling.

MediaModel declares `var lastModifed: Long`. It is set from the calendar in `init`, read with `readLong` in the parcel constructor, and written with `writeLong` in `writeToParcel`. MediaUtils assigns `file.lastModified()` to it in each image, video and audio query path. The property name is simply misspelled. I rename it to `lastModified`, which is the spelling users expect to call.

This is a property rename, not a behavioural change. Parcel order stays the same because the field keeps its slot between `durationTransform` and `type`, so parcelled data is still compatible. Every reference has to move together or the build fails: the MediaUtils assignments, plus probably adapters, sorters or sample code elsewhere that still need a look. I don't keep a deprecated alias, because a typo'd name isn't worth preserving. A test should parcel and unparcel a MediaModel and check that `lastModified` survives the round trip unchanged.